The Java view models and the main activity pass explicit casts to Kotlin's Function1 into Transformations.map and switchMap, and they import kotlin.jvm.functions for this. The wish is to drop that Kotlin-specific noise. The code should read as ordinary Java lambdas and keep the same behavior.

In this view model, the area lookup wraps its lambda in a cast to Function1<List<AreaInfo>, AreaInfo> so that Transformations.map accepts it. It also imports kotlin.jvm.functions.Function1 only for that cast. The same pattern repeats across the other view models and MainActivity, which even holds a named Function1 variable for its switchMap. The lifecycle map and switchMap signatures take a function type that a plain Java lambda can target. So the cast adds nothing but a Kotlin dependency in Java source. It probably dates from a lifecycle version where overload ambiguity needed it, and that is worth checking against the current dependency. My plan is to pass bare lambdas and let inference pick the types.

The lambda body stays exactly as it is. The areaId is still captured once, findFirst().orElse(null) still yields null when nothing matches, and the mapped LiveData has the same type. Once the casts go, the Function1 import goes with them. So do the List, LiveData, EdinRepository and SiteError imports elsewhere that served only the casts or the removed variable. A build check should confirm that every call site still compiles without ambiguity.